The cloud staff output crafting recipe probably never matches or produces its result wherever the recipe base class calls its methods under the func_77569_a and func_77572_b names. The recipe should match and yield the cloud staff output there, as it does through matches and getCraftingResult.

CloudStaffOutputRecipe extends SpecialRecipe and has two one-line methods, func_77572_b and func_77569_a. They take an IInventory, cast it to CraftingInventory and pass it on to getCraftingResult and matches. A crafting recipe's methods are typed on CraftingInventory, so an IInventory parameter probably makes these overloads rather than overrides. Wherever the parent declares only those numeric names, they would never be called, and the recipe would stay inert. The fix is to give both parameters the CraftingInventory type so the signatures line up with the parent.

I leave the cast in place. It is now redundant but does no harm. I also do not add @Override to these two. Where the parent declares only matches and getCraftingResult, the annotation would break the build. The recipe's other methods still need a look for the same mismatch. A test should check that a valid grid both matches and gives a non-empty output when called through these methods.